The change-event plumbing still depends on the old `ResultWithValue` type from `unnamed`. Other code across the project is moving to the shared `ValueGetter` interface in `com.dorrebex.android.base.interfaces`. `InputImage` should publish its drawable changes typed against that shared interface, so that listeners and the `ValueChangeSource` contract stay consistent with the rest of the codebase.

`InputImage` keeps a `SimpleEventBus` whose payload is `ResultWithValue<? extends DrawableWithSizeProvider>`. It exposes that bus through `getOnChangeEventBus`, which is an override from `ValueChangeSource<Drawabl...>`. The same type is being replaced throughout the project: `PostcodeWithTownController`, `SimpleInputSpinner`, `Optional.orElseGet`, and the item and option interfaces all switch to `ValueGetter`. If this class alone kept the old type, its override would probably stop matching the updated `ValueChangeSource` signature, and it would stop compiling.

This is a pure type rename. I swap the import, the bus field's generic argument, and the return type of `getOnChangeEventBus`. The `? extends` wildcard stays, and the posting behaviour is untouched. I'd rather not add an adapter or keep both types, because every other bus is moving and a mixed state would just push casts onto listeners. I still need to check that any listener registered on this bus elsewhere is declared against `ValueGetter`. Compiling the module is the real test. A small check that subscribing, then changing the value, delivers an event whose `getValue()` returns the new provider would confirm nothing regressed.